The click listeners in the soul-engine message list no longer compile against the reworked MessageAdapter and its view bindings. The adapter's per-row list, its view model and its page name are now exposed under new names, and the appraise row's text views were renamed too. The like-click listener must be brought in line so the module builds again. The like-click behaviour must not change: it updates the row, refreshes it, then tracks the click.

AppraiseClickListener2 currently writes the result into adapter.appraiseResults. It checks adapter!!.viewModel before tracking on the bottom dialog, and it reads the tracked sequence from binding.textView!!.getText(). The adapter's list is now adapter.data, as the sibling AppraiseClickListener uses. The view model is now msgViewmodel, and the sibling listeners read pageName. The appraise binding exposes likeButton and unlikeButton rather than textView or appraiseText. For the "like" listener the matching view is likeButton, just as the "unlike" listener now reads unlikeButton. The other listeners mostly just rename, but CouponManageClickListener also replaces its XApollo.get lambda with a CouponViewHolderToManageCouponCallback built from the holder. I considered a compatibility alias on the adapter, but the sibling listeners switch to the new names outright, so I do the same.

The !! on the binding view goes away. likeButton is probably non-null in the generated binding, but I should confirm that. I keep the `?: ""` fallback. The pageName checks and the tracking calls stay as they are. A test should click a like row on the bottom dialog and on the history page. It should check that data[position] holds the result, that the row is refreshed, and that the tracked sequence equals likeButton's text. It should also cover that tracking is skipped when msgViewmodel is null but the row is still updated.